In the favorite toggle handler, the unboxed favorite flag sits in a local called `booleanValue`, which says nothing about what it means. Readers have to trace it back to `favoriteArg`. The variable should be named after what it is, so the handler reads clearly at a glance.

`FavoriteToggleAction.invoke` receives two untyped arguments. It casts the first to `TranslationHistory` and unboxes the second into a local `boolean booleanValue`. It null-checks the history under the label "model", then passes both, along with `this.activity`, into a new `SetFavoriteRoutine` that runs through `ActivityExtensionsKt.runInScope$default`. The name `booleanValue` only repeats the type. Nothing is broken, but it hides that this is the desired favorite state. I'll rename it to `favorite` so it matches the `favoriteArg` parameter it comes from.

This is a pure rename. The cast, the null check, the argument order passed to `SetFavoriteRoutine` and the `Unit.INSTANCE` return all stay the same, so behavior can't shift. I'm keeping the local instead of inlining the cast, because a named value reads better at the call site. No other files are touched. No new test is needed. A test that toggling passes the right flag to `SetFavoriteRoutine` would cover this.